When a gallery image upload fails with an exception, such as a network error or the server being down, the temporary JPEG made for the upload stays in the app's cache directory. Repeated failed uploads keep piling up orphaned files. The temporary file should be cleaned up however the upload call ends.

In GalleryRepository the upload builds a multipart part from uploadFile, a temporary JPEG, and passes it to api.uploadGalleryImage. Right after that it calls uploadFile.delete(). If the call returns, deletion happens before the HTTP status is checked, which is fine. If the call throws, delete is never reached and the file is left in the cache. The existing comment already admits this. Each attempt where the call throws, for example while offline, leaks one file.

I'll wrap the API call in try/finally so the delete runs on both paths and the response is still the value of the expression. I prefer this to catching and rethrowing, or to deleting only inside a catch block, because it keeps the current ordering and error handling as they are. The isSuccessful check and the body check still run after cleanup, as before. The comment needs updating to say deletion now also happens on a throw.

A test should make the upload call throw and then assert the temporary file no longer exists. It should also assert the exception still reaches the caller, since the finally block must not swallow it.